The ExerciseLogAdapter binding code holds a few single-use local variables: a constant "min" string used once in the cardio volume label, and a temporary weight value added straight into the running total. They add noise without meaning. The code should read more directly, with display and totals exactly as they are now.

In the cardio branch of the last-time result binding, a local `min` holding the literal "min" is interpolated once into `holder.tagVolume.text`. In the totals loop, `tempWeight` holds `UnitUtil.convertWeightValue(...)!!.toFloat()` only to be added to `weight` on the next line. Neither name explains anything. I'll inline both. The label text and the accumulated weight come out identical, and the existing comment that cardio totalWeight is shown as minutes stays. This matches the same inlining pass in the other adapters.

I'm not switching to a localized resource string for "min", as ProfileAdapter does. That would change what users see and belongs in a separate decision. The `!!` on the converted weight keeps its current behaviour, including a crash if conversion returns null. Nothing else depends on these locals, so no other changes are needed. A test should pin down that the cardio label still reads the value followed by " min", and that non-cardio, non-stretch items still sum reps and converted weight exactly as before.